The default comment page has nowhere to put the reply box. Only subclasses that build their own layout provide a container for it, so a plain comment page shows no way to reply. Also, the view-preparation step gets the whole root view even when a list exists, so it never works on the list itself. The default page should offer a reply box pinned to the bottom and prepare its list.

Right now the `params` field, which holds the reply box's container, stays null unless a subclass fills it. The static builder of the default content view makes a root FrameLayout and adds a centered message TextView, hidden, that fills the parent. Nothing in it can hold a reply bar. When `onViewCreatedBody` runs, it creates `commentReply` if it is missing. Whatever attaches that reply into `params` probably has no target on this path. The same method also passes the whole root `view` to `prepareForView`, even when `listView` is set.

I'll have the default builder create a FrameLayout, assign it to `fragment.params`, and add it last to the root. It should fill the width, wrap its height and use bottom gravity, so it sits over the list at the bottom edge. I'll also update the field's comment to match.

I considered making every subclass provide the container. That leaves the default page broken, so the base layout should own it. For preparation, I'll pass `listView` when it is non-null and fall back to `view` otherwise, so layouts without a list keep today's behaviour.

I still need to check that subclasses which set `params` themselves don't also use the default builder, because they would then overwrite or duplicate the container. I should also check whether the list needs bottom padding so its last item isn't hidden under the bar. A test should confirm that the default view gives `params` a bottom-anchored child of the root, and that `prepareForView` receives the list when one exists.